The day header and day status rows in the timesheet screen no longer build against the reworked shared pieces they use. The status indicator, the date-to-day conversion and the date-with-suffix formatter have moved or changed signature, and the hours formatter's parameter has been renamed. Callers such as the day entry cards already pass the new argument names to these rows. These two composables need to compile again and look exactly as before: the status dot, the date title with the "today" highlight when it applies, and the formatted total for the day.

Right now DayHeader and DayStatus call StatusIndicators.Indicator with a status argument. They build the title by passing named arguments (date, incToday, hightlighttText) to DateUtils2.formatDateWithSuffix, convert the Date with DateUtils2.toLocalDate2, and fall back to an empty string when the result is null. DayStatus also formats the total through DateUtils2.formatMillisAsHoursMinutes with a totalInMillis argument. The shared APIs behind all of these have changed, so none of these calls resolve any more. The problem is not in the logic. These call sites are just out of step with the helpers.

The fix is to adopt the new shapes instead of adding adapters. I call Indicator with type, and I import the top-level toLocalDate2 from app.format, since the day entry file already uses it that way. formatDateWithSuffix now seems to be an extension on LocalDate that is only reachable inside DateUtils2's scope, so I wrap the call in with(DateUtils2) and pass isToday and the highlight string positionally. Inside that scope, toLocalDate2(date) probably resolves to the imported function, but I want to confirm it doesn't clash with a leftover member of DateUtils2. Because Text needs a non-null String, the formatter probably returns non-null now, so the elvis fallback goes away. That makes the comment about a null result showing an empty title stale, and it needs another look. The hours formatter just takes unixTimeMillis.

Nothing else in the layout changes: the 13dp end padding, the layout ids and the ConstraintSet stay as they are. A test should check that the title carries the today suffix only when isToday is true, that the indicator still renders for each status type, and that the total text matches the formatted milliseconds for a known value.